The request and model classes, UpdateSessionRequest among them, carry their JSON annotations under unclear names (ld.h_2 and ld.g_2). They should use Moshi's own annotations, so readers can see which fields map to which JSON keys and Moshi codegen picks the classes up reliably.

UpdateSessionRequest is marked @h_2(generateAdapter = true) and each property is marked @g_2(name = ...), both imported from ld. By their use they are a JSON-class marker and a field-name mapping, but the names say nothing. Moshi's codegen probably only recognizes com.squareup.moshi.JsonClass and Json, so I switch to those. The generated adapter then keeps the wire names "state" and "product_selections". The doc comment still holds: a null or missing list throws, and an empty one is accepted.

The same swap applies across the other request and model classes: Product, ProductSelection, AddSearchRequest, CreateSessionRequest, DeviceUpdateRequest, UpdatePushRequest and the VinDetails subclasses. In VinDetails, ye.d_2 is replaced by kotlin.Pair. The @Wrapped annotation stays untouched. A round-trip test should pin down that UpdateSessionRequest serializes under "session" with the snake_case keys, and that a null product_selections throws.